When a DAS operational outcome response lists several contractors and one of them is unknown, the failed call still leaves acknowledgements behind for the contractors it handled first. A failed call should record nothing at all, so the stored acknowledgements never reflect half of a rejected response. Later messages must still be processed normally.

The service that records persons and contractor answers is marked plainly @Transactional. Spring's default rolls back only on unchecked exceptions, and ServiceException is probably checked. So when a response names "CCN_HLN,CCN_XYZ", the HLN acknowledgement is probably written first, the lookup for XYZ then fails with a ServiceException, and the transaction still commits the HLN row. I could check every contractor before writing anything, but that fixes only this one method. Declaring rollbackFor = ServiceException.class at class level makes every method all-or-nothing, which is the real rule. I also state that rule in the class comment.

The test seeds a transfer, a log entry and only the HLN contractor. It then sends the mixed response. Because the listener takes messages one at a time, I follow it with an initial HTTP response for the same docRef and wait for DAS_SUCCESS. That tells me the first message is done and that the listener survived the failure. Then I assert that no CCNReceivedServiceLogEntry exists for the log entry. The known contractor is listed first on purpose, so that a partial write would show up.